The data-binding classes take their binding component parameter typed as `e`, imported from `com.microsoft.clarity.C2`. This is a class of unclear purpose that has nothing to do with data binding. The constructors should take the standard androidx `DataBindingComponent` that `ViewDataBinding` expects. That way the binding classes read correctly and line up with the data-binding library.

Right now the constructor of FragmentNewAddCustomColumnFragmentBinding declares its first parameter as `@Nullable e _bindingComponent`. That `e` comes from the `com.microsoft.clarity.C2` import. The name is unclear, and nothing about it says data-binding component. Probably the value is only forwarded to the `ViewDataBinding` super constructor. The same pattern shows up across many binding classes, including NewFragmentLedgerBinding, ReminderItemBinding and DashboardCityThemeBinding. So the fix is one uniform edit: swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter.

I am keeping every other parameter as it is. The javadoc warns that several views share a type, like the SwipeEditText fields and the ConstraintLayouts, so a reorder would still compile but bind the wrong views. Because of that, I change only the first parameter's type and touch nothing positional. Any callers, and the generated Impl subclasses, still need a look to check they pass a compatible type. A compile of the whole module, plus inflating one of these layouts, should confirm that the views still bind.